Several classes refer to Android resources through separate top-level names such as `R$layout`, `R$id`, `R$raw` and `R$string`. Those names do not match the single `R` class that the build generates, so these files do not compile against it. The about dialog and the news feed delete confirmation need to build against the generated `R`. The about screen's layout, web view, license and about text, and button labels must still resolve to the same resources.

The about dialog helper imports four separate classes, `R$id`, `R$layout`, `R$raw` and `R$string`. It uses them to inflate `html_about_view`, find the `wv` web view, read the raw `license` and `about` texts, and label the buttons with `login_terms` and `ok`. The Android build emits one `com.facebook.R` class with nested static classes for each resource type. Java source has to reach those as `R.layout`, `R.id` and so on. The `$` form is unclear here, and javac will not resolve it as an import of a nested class, so these references fail against the generated `R`.

The fix is to import `com.facebook.R` once and qualify each use as `R.layout.html_about_view`, `R.raw.license` and so on. I could import the nested classes one by one as `R.id`, `R.raw` and so on, but bare names like `id` and `raw` would read badly next to local variables. A single `R` import is the usual form. Only the resource references move. The web view client's handling of the license link and the fallback when reading the raw file throws stay as they are.

The same pattern appears in `NewsFeedStoryMenuHelper`, where the delete confirmation uses three `R$string` entries. It needs the same rewrite, and probably other classes do too, so I'll search the project for `R$`. A Robolectric test should prove that the generated ids resolve to real resources. It should check that `R.string.app_name` is "App" and that `R.color.white` is opaque white. It should also inflate `html_about_view` and confirm that `R.id.wv` finds a `WebView`.